When editing existing rich content, images whose address starts with https crash the editor, because only http:// addresses are expected. Content that begins with an image also shows its text out of order, off by one segment. Text containing a backtick is split wrongly too. Images and text should reload in their original order whatever the scheme or characters.

The loader collects image tags into buffer1 and the text between them into buffer2. To build buffer2 it replaces every regex match with a backtick and splits on backticks, so any real backtick in the user's text cuts that text into extra pieces. Splitting directly with p.split(content) gives the same segments without that problem. When the content starts with an image, the split produces an empty leading segment (the old backtick approach did as well). The branch for richContent.charAt(0) == '<' still reads buffer2.get(i) after image i, so it inserts that empty string first and then attaches each text to the wrong image. Reading buffer2.get(i + 1), guarded by buffer2.size() > i + 1, lines each image up with the text that actually follows it. The text-first branch keeps using index i.

In both branches the URL is cut out with img.indexOf("http://"). For an https address that returns -1 and substring throws. Searching for "http" covers both schemes and keeps the existing lastIndexOf("\"") end bound. A test should load content that starts with an image, another that starts with text, text containing a backtick, and an https image, and check the order of inserted pieces.